DatabaseJob's run method redeclares a local copy of the job's store field in several switch branches. One of them uses inconsistent spacing, and the copies add noise without doing anything. This is a readability cleanup, done alongside similar tidying in other classes. Behaviour must stay exactly the same: the same transactions, deletions and reminder cancellations.

In run, the switch branches for modes 0, 1 and 2 each start by assigning this.store to a local named store. The loop that removes events and cancels their reminders does the same inside every iteration. Each local only shadows the field and holds the same reference, so the code reads more cluttered than it is. The declarations are also formatted differently from one another ("store= this.store", "store  = this.store"). I will drop them and let the branches read the store field directly. This is probably a final field, so nothing changes between reads. The calls stay as they are: runInTransaction with a new DatabaseJob in mode 3 or 2, store.eventDao, DBUtil.performBlocking, and CompatUtils.cancelEventReminder with store.alarmScheduler.context.

I need to check that no branch I leave untouched still declares a local called store. Any such branch can keep its local, because the field remains available. Nothing outside this class needs to change. A test should confirm that modes 0 and 1 still run their nested job inside a transaction. It should also check that removing events still deletes each id and cancels its reminder, and that an empty id list still does nothing.